Clue-progress listeners still extend the old trigger base class in the listeners package. They call it through `trigger` or, in one place, `log`. That base has moved to the clue tracker package, and its entry point is now `track`. The MarriageMaster chat listener needs to follow, like every other listener, so the plugin compiles against the new API.

At the moment, MarriageChatListener extends ClueTrigger from the listeners package. It registers "marriagemaster_chat" with a single STRING config entry, "message", and a value of 170, and it is tied to MarriageMasterHook. When a partner is online, the chat handler calls super.trigger with the message text. The base class now lives as ClueHandler under clue.tracker.base, and its reporting method is track. So this file, and every other subclass, has to switch its import, its superclass and its call. Some subclasses call trigger and at least one calls log, so I'm using a single name everywhere. Keeping a deprecated alias would only keep the old package alive and let the two spellings drift apart.

The constructor arguments stay the same, and so do the early return when partner is null and the KeyValue passed. The behaviour should therefore not change, provided ClueHandler's constructor and track signature really match the old ones, which I still need to confirm. Other listeners not yet migrated have to move at the same time, or the build breaks. A test should check that a marry-chat event with an online partner still credits the sender under "marriagemaster_chat" with the message key, and that nothing is recorded when the partner is null.